Messages loaded from the local chat store come back without their text: rows restore sender, photo, image and time, but the message body is empty, so cached conversations show blank bubbles. Stored messages should show their text. Marking a message as sent should also release the database it opens.

ChatHelper reads Message rows from the cursor and copies fromUserState, fromUserVerify, fromUserPhotoUrl, imgUrl and createAt onto each item. It never reads the "message" column, so setMessage is never called and every cached message has empty text. I'll read it with cursor.getString(getColumnIndex("message")), as the neighbouring fields are read. The method that sets sendState to true updates by msgId but leaves the database open. I'll close it after the update. Before that, I still need to check how `db` is obtained there, so the close doesn't touch a handle that other code reuses.

The constructor calls App.M() to get the value for FizzyDBHelper. The other code now uses App.getInstance(), so I'll switch to that to match. A test should save a message with text, read it back through the helper, and check that the text survives. It should also mark the message as sent and check that sendState changes and that a later read still works.